The open-card wizard test covers only one path through the flow: a physical card is picked from stock, the ID card is read by camera after the phone reports it has no NFC, and the order is submitted and left unpaid. It never exercises the white-card option, where the clerk searches a blank card by the serial number printed on it, confirms the white-card activation hint, goes through ID and face checks, and then has the phone write the card in its SIM slot before the order. That path has its own step labels and its own device interaction, and it should be covered end to end.

Today a single long helper, toIdCardStep, drives the wizard. It opens the screen on NUMBER, waits for the grade-A package "靓号58元套餐", handles terms and a spare number, and does the ICCID search inline: it types the number, opens ICCIDSearchNewDialog, picks the first row and confirms. After the ID-card validation toasts it runs the camera OCR read, the face check and the holder photo, then waits for OpenCardSubmitOrderFragment and calls submitAndPayUnpaid. Everything is in one method, so a second scenario would have to copy most of it.

The white-card path shares a lot with the existing path. It opens on the same package, searches stock the same way but with a different printed number, and reads the ID card by camera, then does the face and photo the same way. It differs in three places. The package step has the rbWhiteCard choice. Step 2 is labelled "扫描序列号" rather than "扫描ICCID", and an OpenCardHintDialog with "即将进入白卡激活流程" needs confirming. After the photo the wizard lands on OpenCardWriteCardHintFragment, where step 4 reads "写卡", before it goes to the order. So I'll pull out shared pieces. packageStep opens the screen and waits for the package. pickCard does the search, choose and confirm for a given printed number. cameraReadsTheCard and faceAndPhoto cover the later steps. The original test then calls these and keeps its own package-specific assertions, such as the phone number, the 888元 fee, packageMoney and the too-short ICCID check.

One change is subtle. faceAndPhoto can no longer wait for OpenCardSubmitOrderFragment, because in the white-card path the next step is the write-card hint. It should wait only until the photo fragment is gone, and each caller then asserts which step came next. The original test asserts the submit-order fragment explicitly before submitAndPayUnpaid.

Writing the card needs the phone to report a card in its slot. Robolectric's ShadowTelephonyManager keeps a SIM state, but as the comment I'll write says, it does not track whether a card is inserted. I'll add a small shadow, SimSlot, that extends it and implements hasIccCard as "state is neither ABSENT nor UNKNOWN". The test installs it with @Config(shadows = SimSlot.class), grants READ_PHONE_STATE, sets the state to SIM_STATE_READY and presses btnStart. I could set a card-present flag some other way, but deriving it from the state that the shadow already holds keeps the two consistent and needs no extra setter.

A second test in the same process would hit a problem in the Camera helper. mountStorage points external storage at fresh folders for each test, but FileProvider caches its path roots statically in sCache. A second test would then resolve URIs against the first test's directories. mountStorage should clear that cache by reflection and fail loudly if the field can't be reached.

The new test, writeAWhiteCardTheWholeWay, should pin down these points: the step-2 label; the hint dialog text, then the ID-card fragment after confirming; the write-card fragment with the step-4 label; arrival at OpenCardSubmitOrderFragment after the write; screen.whiteCradSucceed being true; and the iccid staying "89860000000000000012". It then ends with the same unpaid submission. The existing test must still pass unchanged in behaviour.